When the server answers the job list request with a status other than 1, such as a "busy" refusal, the choose-job screen acts as if it loaded fine and shows no jobs. It should show the error page, as it does when the request fails outright, so the user can retry and get the list.

Today the subscriber in ChooseJobViewModel sets uc.loadSirStatus to 1 for any response, whatever its status. So a refusal from the server never reaches the error page, and the user gets a screen with nothing to act on. I will make a non-1 status set 2 instead, the same as a failed request. That leaves one path for both kinds of failure, and it reuses the retry the error page already offers. The status-1 branch still assumes getData() and getJob_list() are non-null. I am not changing that here.

On the test side, the existing test breaks the route by throwing an exception. I will pull its body into a helper, errorPageThenRetry, that takes the broken Backend.Handler as a parameter. A second test can then pass Backend.fail("服务器繁忙"). Both tests should pin down that the error page appears and that its retry, once the real route is back, lists the jobs.